Several test classes each carry their own copy of the same helper that waits for the app's server calls to finish and lets the main looper run their listeners. Some also carry a view-by-type finder. Keeping these copies in step is error-prone. The tests should share one version of each helper.

OfficeAboutActivityTest has its own static settle(). It takes the dispatcher of c.a.a_2.client. It sleeps in 5 ms steps while runningCallsCount() is above zero, then idles the main looper's shadow, and repeats until no calls are running. The loop repeats because a listener that runs on the looper can start a new call. SignInTest, DashboardActivityTest, DetailsActivityTest and NotificationsTest each hold an identical copy. Three copies of a recursive view finder exist alongside. NotificationsTest's finder is narrower and returns only a RecyclerView.

I'm moving settle and the generic find into one public final class in org.syrirel.iamfree. Every test then static-imports them. I chose this over a common base class because these tests don't share setup otherwise. OfficeAboutActivityTest sits in a different package, so only a public static helper reaches it without inheritance. Here I drop the local method and import settle, keeping the behaviour unchanged. Other callers need updating too: StartExample calls SignInTest.settle(), and NotificationsTest has to pass RecyclerView.class to find. Imports of View and ViewGroup become unused where they were only needed for the local finder. The existing tests should pass unchanged, and that shows the shared helper behaves the same.